LocationReporter logs report failures through an unclear logger, `si0.a.e`, instead of the project's usual logger. It also reads `horizontalAccuracy` from `Location`, but that field is being renamed. Failed location reports should still be logged and swallowed as before, and the reporter should compile against the updated `Location`.

Right now `reportLocation` builds a `ReportLocationRequest` from the location's latitude, longitude and `horizontalAccuracy`. On the io dispatcher it calls `usersStub.reportLocation` inside `runCatching` and passes any failure to `si0.a.e`, so nothing reaches the caller. The logger name is unclear. The sibling `LocationReporter2` already uses `Timber.e`, so I am switching to Timber and updating the comment that names the logger. The accuracy field on `Location` is probably being renamed to `horizontalAccuracyByRadiusInMeters` so the unit is clear. I only change the accessor here, and the value sent stays the same.

The swallow-and-log behaviour does not change: failures are still caught and not rethrown. Other readers of the old field need a look too. `LocationReporter2` compares against the threshold and must use the new name. A test should check that a throwing stub does not make `reportLocation` throw, and that the request carries the accuracy value from the renamed field.